The course player screen misbehaves around audio. Progress saved when switching directory items is recorded against the newly selected course, not the one just played. Switching from audio to video leaves the audio player running and saves a stale position. Replay leaks the old player and can start playback twice. A cover image that fails to load crashes a background thread, and its connection is never closed. Returning from an article cannot resume audio, resume points are re-applied, and times show wrongly in some time zones. Progress must be saved correctly and playback must stay stable.

The activity formats playback times with a SimpleDateFormat of "mm:ss" fed the millisecond position as a Number. That treats the position as an instant since the epoch in the device's default time zone. In zones with a half-hour offset the minutes come out shifted, and anything past an hour wraps. I want plain arithmetic on the milliseconds: whole seconds, then minutes and seconds zero-padded, with Locale.US so the digits never localise. Minutes can then exceed 59, and that is correct for long tracks. The existing timeFormat field probably ends up unused. I'll leave it rather than widen the change.

In the directory-switch handler, courseId is overwritten with the catalog item's id before savePlayerInfo runs, so the listened time lands on the wrong course. I capture the old id first and pass it in both the audio and video branches. showContent(affixType) is nested inside the block that saves progress, so the new content only appears when that block runs. I move the call out so it happens on every switch. When the new item is a video, any audio player is still alive. I stop it, release it and null it. The event handler for switching to type "3" has the same problem. It computes progress from currentPosition, the audio tick variable, even when video was playing. I read the position from whichever player exists, audio first, and release the audio player there too.

Replay has several problems. It calls prepareAudio without releasing the existing MediaPlayer, which leaks it. prepareAudio also queues message 200, the delayed start, and replay then calls startAudio itself, so playback can be started twice. I release before preparing, drop the queued 200 afterwards, and clear seekProgress along with startSeconds so replay begins at zero. More generally, startSeconds is applied on every prepare. I reset it right after the first seek so it acts as a one-shot resume point. prepareAudio calls prepare() on a field that can be null at that point, so I guard it.

Opening the article detail currently calls audioPlayer.stop() before reading the position. A stopped MediaPlayer needs to be prepared again before it can play, so resuming after the article fails. pauseAudio is already called when playing, so removing the stop keeps the player resumable and the position readable.

loadBitmap never closes the InputStream or disconnects the HttpURLConnection. I hoist the connection out of the try and close both in a finally around decodeStream. Closing must tolerate a null stream from the failure paths. decodeStream can return null, and StackBlur.blur on null would probably throw on the worker thread. So both call sites skip the blur and the 105 message when no bitmap comes back, leaving the background as it was.

Tests should pin down a few things. 95000 ms must format as "01:35" whatever the default time zone, and over an hour as minutes above 59. Switching directory items must save progress under the previous course id. Switching to video must release the audio player. Replay must trigger exactly one start and begin at zero. A failing image URL must not crash and must not send 105.